The structure and scoreboard code is full of explicit casts that the generic types already make unnecessary. Examples are casting entry.getKey() to String when iterating a Map<String, String>, or wrapping an arithmetic expression that is already a double in a (double) cast. These casts add noise, hide the real logic in the option-parsing loops, and cause redundant-cast warnings. The goal is to clean them out of the stronghold feature and related classes so the code reads plainly. Behaviour must stay exactly the same.

In StrongholdFeature, the ring-radius line casts the parenthesized sum to double. Every operand in it is already double: 1.25D times (double)i, plus random.nextDouble(). So that outer cast does nothing, and the inner (double)i stays. The options constructor loops over map.entrySet() as Map.Entry<String, String>. Each branch casts entry.getKey() and entry.getValue() to String before calling equals or passing the value to MathHelper.getDouble and MathHelper.getInt. The declared types make every one of those casts redundant.

The fix is simply to drop the casts. I am not rewriting the loop as direct map.get lookups, even though that would read more naturally. Doing so would change iteration and lookup behaviour, and this should stay a pure cleanup. The table-indexed key constants such as Lang.strings[...] and EffectStrings.strings[...] remain exactly as they are, and so do the parse defaults and minimums.

The same pattern shows up elsewhere, and I'm treating it the same way. ScatteredFeature casts map keys. ScoreMap casts Stat and Integer entries. SignalBlock casts getValue(poweredProperty) to Boolean. Scoreboard casts values from typed maps and iterators. In Scoreboard, the (Map) casts on raw lookups from scoresByName probably depend on how that field is declared, so I'll check its type before touching them. Unboxing calls such as booleanValue() and intValue() stay put.

There is no new behaviour to test. The check is that everything compiles without unchecked or redundant-cast warnings, and that the existing options parsing still sets distance, the structureCoords length and numberOfStrongholds from the map.